The suppliers screen gives no way to say whether the business itself pays VAT. Managers need to set this once, and it must be saved, because supplier invoices and purchase costs are probably handled differently for a VAT payer.

The suppliers route only lists suppliers and lets a manager create and delete them. Nothing there records whether the business is a VAT payer. I want a labelled toggle on that screen that shows the stored setting and writes it back when flipped. A separate settings screen would also work, but this flag matters most when dealing with suppliers and invoices, so putting it beside them makes sense. The setting is a single business-wide record, not one per supplier.

The test in SuppliersTest has to pin down three things. The label "vat_payer_label" appears. The screen loads a "vat_payer" record from the stub; it probably creates one if none exists, and that still needs a check. Clicking the only toggleable node leaves exactly one record, with vat_payer equal to 1, so a click updates the record and never adds a second. The stub and the panel endpoint behind it probably need matching support, and that still needs a look.